The AppStart Robolectric test builds UnityPlayerActivity, then prints the screen and the latest dialog right away. The app's startup requests and their answers have not run by then, so the printout shows an unfinished state. The test should capture the screen only after startup has settled.

Right now start() calls Robolectric.buildActivity(UnityPlayerActivity.class).setup().get() and then prints the decor view and ShadowDialog.getLatestDialog() straight away. Whatever the activity begins during startup probably runs off the main thread. Its answers are then posted back to the main looper. Under Robolectric those posted callbacks sit in the paused main looper until something idles it, so the dialog or screen they would produce never shows up in the output.

I'll add a short bounded loop of 30 iterations. Each one sleeps 10 ms, which gives the background work real time to finish, and then calls shadowOf(Looper.getMainLooper()).idle() to run whatever has been posted. A single idle() is not enough, because a reply can arrive after it has already run. Waiting on a specific callback would need hooks into the SDK. If the thread is interrupted I break out rather than hang. The test should pin down that the printed screen and latest dialog reflect the state after these answers have arrived.